String lookups across the app go through a helper in `app.appsettings` named `StringUtils2`. The "2" suffix says nothing, and it makes callers wonder whether a plain `StringUtils` exists or which of the two to use. The call screens, message tips, time formatting, the splash copyright line and the member purchase toasts all use it. The wanted outcome is one helper under the plain name `StringUtils` that every caller, Kotlin or Java, imports and calls the same way. Displayed text and format arguments must not change, so the rename cannot alter anything on screen.

Today `TeamAVChatActivity` imports `app.appsettings.StringUtils2` and calls `StringUtils2.getString(this, id)` to set its prompts. `tvInviteTip` gets the video or voice invite text in `initCallLayout`. `tvCloseCameraTip` gets either the close-camera text or the video-call text, both when the camera toggle is clicked and when the call starts. Java callers such as `AudioCallPanel`, `VideoCallPanel` and `MsgViewHolderTip` use the same helper with a context and a resource id. Some callers also pass format arguments, for example the year in the splash copyright line and a nested `getString` for the WeChat name in `MemberPurchaseFragment`. Nothing is broken. The problem is only that the odd name spreads to every call site.

My plan is a plain rename with the method signatures left as they are. I will give the helper the name `StringUtils` and update each import and each call. I am not adding a `StringUtils` alias next to `StringUtils2`, because two names for one thing would keep the confusion this change is meant to remove. Changing how the strings resolve is also out of scope. Every call keeps the same context, resource id and format arguments, so the camera-tip logic in the activity, which shows the next action's text depending on `cameraClosed`, stays the same.

The risk is a name clash or a missed caller. A project-wide search has to find every `StringUtils2` reference, including files I have not opened yet. I also need to check that no other `StringUtils`, for example Apache's or `android.text`, is imported next to this one in any file, since that would be ambiguous. A successful build of all modules is the main test. A quick manual check of the call screens, the splash copyright year and the "WeChat not installed" toast would confirm the text is unchanged.